The `create` factory on `CourseDatabaseProvider` takes its context provider as `dagger.internal.e_2<Context>`. That type name is opaque, so nobody can tell what kind of provider callers should pass. The parameter should name the real Dagger type, matching the other Context-taking factories across the project.

Right now `CourseDatabaseProvider.create` takes `contextProvider: e_2<Context>` and a `Provider<Array<CourseMigration>>`, then passes both to the constructor. What `e_2` stands for is unclear from the name. The constructor only needs something usable as a provider, and `create` already receives it as one, so the real type is a Dagger provider. It is probably `InstanceFactory`, which is what wraps a bound Context instance. I'll switch the import to `dagger.internal.InstanceFactory` and retype the parameter. The body stays as it is, and the migrations parameter keeps its `Provider` type.

I won't widen the parameter to plain `Provider<Context>`, even though the constructor would accept it. Other sibling factories take the same parameter, including `DebugPanelDatabaseFactory`, `ContextFactory`, `ContextBoundFactory` and `ServiceProviderFactory`, while `SensorManagerFactory` takes `e_2<*>`. They are all moving to `InstanceFactory`, and `CourseDatabaseProvider` should stay consistent with them.

This change has to land together with the other files so that nothing still imports `e_2`. Call sites of `create` should still compile. That needs a check, because only generated components probably call it. A test should build the component and confirm that `create` accepts an `InstanceFactory` wrapping a Context.